Changing a password writes the request contents, probably including password hashes, to the device log, which other apps can read. Logging should record only which fields were sent, never their values. Separately, a new password made only of spaces should be rejected as empty.

Right now `onChangePassword` logs `map.toString()` under the "ChangePassword" tag before posting. The map is built from the old and new password fields, probably as MD5 hashes, so every attempt leaves those values in the log. The field names are still useful for debugging. Logging `map.keySet().toString()` keeps that while dropping the values, and it is a smaller step than removing the log call. `EditProfile`, `InviteViewers`, `InviteViewersNew` and `CurrentStreams` use the same `map.toString()` pattern, so they get the same change. Any other place that logs request maps still needs a look.

The new-password check compares the raw text to "", so a new password of only spaces gets through. Adding `trim()` before that comparison makes it show `cannotBeEmpty` instead. The old-password check and the old-equals-new check stay as they are. In `open` I keep the `UserData` returned by signIn. After a successful change, the test should scan `ShadowLog` for the "ChangePassword" tag and assert that no line contains `Utils.encryptMD5` of "secret1" or "secret2".